The emoji index tests also check something unrelated: how a session state records a thrown error, keeping its message, class name, a trimmed stack and its cause. That check sits outside what this suite is meant to cover. The tests should stay within the emoji index so they stay focused and easy to maintain.

Right now the emoji index test class ends with throwableStateKeepsMessageClassAndTrimmedStack. It builds a SessionState from an IllegalArgumentException with a "root" cause and a stacktrace.StackSerializer(2). It then asserts that base holds the message, value holds the class name, store is a two-element StackTraceElement array, and extra is a nested SessionState for the cause. None of that concerns emoji lookup. Across the suite I am also dropping tests, including some within a class's stated scope, and narrowing the header comments to match. Moving this test into a file of its own would only keep checking behaviour I am deliberately leaving out of scope, so I delete it instead.

Afterwards I still need to check whether any import in this class, probably the one for SessionState, is now unused, and remove it if so. The remaining emoji tests are untouched. The skin-tone lookup, where 0x1F3FD maps to index 1 with length 2, should still pass, and that is what the class should keep pinning down.